When a log-in requires accepting new legal conditions, the dialog only shows the conditions' URL as text. The user can accept or cancel, but cannot read the conditions first. I want a way to open and read them inside the app. After reading, the user should return to the same accept-or-refuse choice.

Today PedirCondicionesLegales builds a non-cancelable AlertDialog with the URL as its message. It has two buttons. The positive one shows the progress dialog and runs AceptarCondicionesLegales. The negative one (android.R.string.cancel) ends the session. Nothing lets the user open the document itself. The activity already has AbrirEnlace, so I can call AbrirEnlace(url, false) from a new neutral button labelled with the existing registroBotonVer string. The test expects this to start ActividadWeb with the URL in the "URL" extra, which is probably what the false argument selects.

Pressing any button dismisses the dialog, so the "Ver" handler must call PedirCondicionesLegales(url) again. Otherwise the user comes back to a home screen with no decision made. That requires making the url parameter final so the listener can capture it. I also update the doc comment.

The test should check three things. Pressing BUTTON_NEUTRAL starts ActividadWeb with the conditions URL. A fresh dialog is then the last one shown. Pressing its positive button still leads to page 1.